Gift prices in the gift list display wrongly when they already carry decimals other than ".00": a price like "5.5" shows as "5.5.00". Prices with any existing decimal point should display as-is, and whole numbers should still get ".00".

In GiftAdapter's bind code, the price text comes from giftBean.getPrice() and gets ".00" appended whenever the string doesn't contain ".00". That check is too narrow. "5" correctly becomes "5.00" and "5.00" is left alone, but "5.5" or "5.50" lacks the literal ".00" and so becomes "5.5.00" or "5.50.00", which is nonsense on screen. The fix is to test for any decimal point and only append ".00" when there is none. I could instead parse the string into a number and format it to two places, but that raises questions about locale and unparseable values. The narrower string check keeps the current shape and avoids those. "5.5" will stay "5.5" rather than "5.50", which is acceptable for now.

A null price still throws, same as before, and I'm not changing that here. A test should cover "5" becoming "5.00", and "5.00" and "5.5" staying unchanged.